Several Compose screens, including the password-recovery screen, cast the value read from a composition local (the lifecycle owner, and elsewhere the context) to a type the read should already give. These casts clutter the code and may trigger redundant-cast warnings. Drop them without changing behavior.

In `RecoverPasswordScreen`, the lifecycle owner comes from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and is then explicitly cast to `androidx.lifecycle.LifecycleOwner`. If `consume` is generic over the local's value type, which is probably the case, the cast adds nothing. It only hides that the types already line up. The same pattern appears in the recover-password content, the journey, chat, vacation, solicitation and income screens, for both `LocalLifecycleOwner` and `LocalContext`. I'll clean them all up together so they stay consistent, rather than suppressing the warning per file.

The one risk is compilation. If `getLocalLifecycleOwner()` or `getLocalContext()` is declared with a raw or wildcard type, removing the cast turns a warning into an error. So I still need to check those signatures. At runtime nothing should change: `lifecycleOwner` is the same object passed on as before. A clean build plus the existing screen tests should show that the assignment compiles without the cast and that the lifecycle-driven behavior is unchanged.